The GameState field that the whole client uses for the chat screen is named `serverSelect`, but it holds the chat menu. Incoming speech, channel messages, XP lines, welcome text and notices are all added through it, and many screens open it. Anyone reading a call like `serverSelect.addMessage(...)` will think chat is being written into a server picker. This makes the chat code hard to follow and easy to break. The field should have a name that says it is the chat menu, and every caller should use that name. Runtime behaviour must stay exactly as it is.

In this packet handler, every chat-related path goes through `GameState.serverSelect`. The speech handler appends "name: speech" to the local channel. The channel dispatcher sends local, system, guild, team, world, notice and announce messages there, and each keeps its own prefix and byte flag. The announcement handler resets `selectedIndex` and calls `resetScroll2()`. The XP handler logs "+Xp: " when the target is the hero and `BattleScene.flagAu` is set. The login path clears `items`, adds the welcome message, selects item 0 and resets scroll. `restartTransition()` selects item 1 and calls `showFrom(GameState.stage)`. None of this has anything to do with choosing a server. In `NoticePanel` the object is assigned to a `ChatMenu` local, so the field's type is already ChatMenu. Only the name is wrong.

The cause is a plain naming mismatch. It matters because the name hides where chat lines go and makes some checks read wrongly. For example, `GameState.stage != GameState.serverSelect` in `Notice` and `ItemListPanel` really means "the chat screen is not already showing". Some comments have picked up the wrong idea too. One in `TutorialHint` says it "adds a message to the server-select screen's list", and one in `Notice` talks about going to "server select".

I'll rename the field in GameState to `chatMenu` and update every reference to match. I considered keeping `serverSelect` and adding a second, better-named reference to the same object. I decided against it: two names for one screen is worse than one wrong name, and identity comparisons against `GameState.stage` would then depend on which alias a caller used. A straight rename keeps one object and one name.

Because this is a pure rename, I'll change nothing else on any line I touch. The channel names, prefixes, byte arguments (1 versus 0), the trailing boolean, and the indices passed to `selectItem` all stay as they are. The other files with references need the same edit. `ShopScreen`, `TutorialHint`, `PacketSender`, `BattleScene` (case 14 and `sendChatMessage`), `Notice`, `ItemListPanel`, `HudPanel`, `NoticePanel`, `UnitDetailScreen` and `SpeechBubble` all use the field. `SpeechBubble` reads `listX`, `listY`, `listHeight`, `listWidth` and `padding` from it, so those accesses need the new name as well. Other files likely reference it too, so I'll search the whole project for `serverSelect` until nothing is left, including the GameState declaration and wherever the field is assigned.

While I'm there I'll fix the `Notice` comment to say "chat menu". The stale wording in the `TutorialHint` comment should probably be corrected in the same pass. Any other comment that calls this object the server-select screen needs a look too. I also need to check whether something else in the project is a real server-selection screen. If so, the old name could have been confused with it, and I must make sure I don't rename a reference that actually means that other screen. Every site I've looked at uses chat-menu methods like `addMessage` and `showFrom`, which points the other way, but the search results should confirm it.

The main check is that the project compiles with no remaining `serverSelect` references. Beyond that, a test should pin down unchanged behaviour. A channel message on the world channel should still land in the chat menu with an empty prefix and flag 1. A local-channel message should still get the local prefix. Login should leave the welcome message as the selected item. `restartTransition()` should still select item 1 and show the chat menu over the current stage. The stage-identity checks in `Notice` and `NoticePanel` should still skip re-adding a message while the chat menu is already the active stage.